The market download button still calls the old `ApkUtil` and `MessageUtil` helpers for its install and "please redownload" paths. These helpers are being replaced across the launcher. The button should use the same install and toast helpers as the download bar, so both stay consistent and keep compiling.

Today, in `AppMarketDownloadingButton`, a finished download whose file check fails has its task state set to 6 so it can be downloaded again. The button then shows a message through `MessageUtil.show`, passing a string already resolved with `mContext.getString(2131298903)`. Otherwise it installs with `ApkUtil.installApk(mContext, file)`. The sibling `AppMarketDownloadBar` already moves to `ApkInstaller.installApkFile` and `ToastNotifier.showToast`, which takes the resource id directly. I'm mirroring that here rather than keeping a wrapper around the old classes, so the two widgets stay in step.

Behaviour should not change. The same resource id is shown, the state is still set to 6, and, unlike the bar, the button still does no refresh. I should check that `showToast` with an int id resolves the string as before. Any remaining users of `ApkUtil` or `MessageUtil` elsewhere still need a look. A test should confirm a valid file triggers an install and an invalid one sets state 6 and shows the toast.